When a double-splash result arrives right at the timeout deadline, the result dispatch can take the timeout path without cancelling the still-armed timeout. The timeout may then fire again and report a second time. Both decisions in one dispatch should agree on whether the request is late.

In `dispatchResult`, I decide twice whether the request has timed out. Each check reads `timedOut` and computes `System.currentTimeMillis() - requestTime >= timeoutMillis` on its own. The first check decides whether to call `cancelTimeout()`, and it also cancels once `loadedParams.size() >= adCount`. The second check picks the timeout branch, which logs "callback:timeout". The clock keeps moving between the two reads, so near the deadline the first read can fall just under `timeoutMillis` while the second reaches it. If not every index has reported yet, the timeout is left armed, yet I still run the timeout branch. That leaves the timer free to fire afterwards, probably dispatching the timeout path a second time.

The fix is to take one snapshot, a `late` flag, at the top of the method and use it for both decisions. Then whenever the timeout branch runs, the cancel has already happened. Recomputing the expression more carefully would not help, because any second clock read can disagree with the first. A test should fake the clock so that it crosses `timeoutMillis` between reads. It should check that the timeout branch always comes with a cancel, and that only one timeout dispatch follows.